On the fan group screen, quickly double-tapping the "more" button on a group row, or double-tapping the confirm action in the leave-group dialog, can try to show a dialog that is already showing. That can crash or stack duplicate dialogs. Leaving a group can also crash if the stored row position is no longer valid when the removal result arrives. Each dialog should appear only once per tap sequence, and removing a row should never go out of bounds.

In the img_more click handler, the guard returns only when a fragment tagged "goOutOneDialog" exists and goOutOneDialog is not added. In the usual double-tap case the fragment is found and the same instance is already added, so the guard fails and show is called a second time on a live fragment. That is the wrong condition. I want to bail out if either is true: a fragment with that tag is already in supportFragmentManager, or this instance isAdded. Anything else risks a duplicate show. The onDialogPositiveClick path that shows outDialogFragment under "sureOut" has the same inverted logic, so it gets the same fix. I flip both to the OR form and update the comment above img_more to match. I'm not using a debounce or a boolean flag, because the fragment manager state already says whether the dialog is up.

The goOutGroup2 observer calls adapter.data.removeAt(position) with the stored index. Per the comment, that index is set by the last img_more click and then reset to -1. A stale or reset -1 value, or a list that has shrunk, would throw. So I return early unless position is in adapter.data.indices. That also skips the notify call and the empty-view update, which is fine since nothing was removed.

Tests should cover three things. A second img_more tap while the dialog is showing must not call show again. The same must hold for "sureOut". A goOutGroup2 emission with position -1 or past the end must leave the list untouched and not crash.